Message dialogs across the admin client are opened with bare numbers for their kind, such as 2 for a warning and 4 for an error. The intent is unreadable at each call site and easy to get wrong. Each call should state its severity by name, with no change in what users see.

In the user-collection edit dialog, UserMessage.opendMessageDialog is called with 2 when validateInputValues returns a non-empty message. It is called with 4 when storage rejects the rename, and that path also logs the "[ACTION] Please contact Support Center" text. A reader has to know UserMessage's internals to tell that one is a warning and the other an error. The same literals, and 3 for confirmations, are repeated in the add dialog, the remove action, the XML import and export actions, and DbManager4Monitor.

I'll use UserMessage's named constants: MESSAGE_WARN for 2, MESSAGE_ERROR for 4, MESSAGE_QUESTION for 3. I won't add a wrapper per severity, because that would touch more code than needed. The mapping must match the old numeric values exactly, since the remove action compares the question dialog's return against IDialogConstants.OK_ID. DbManager4Monitor also has bare case values that should become named constants from Node and MonitorEntry. Checking that each constant equals the old literal should be enough to confirm behaviour is unchanged.